Map screenshots are saved without a usable timestamp in their name, so saved images probably cannot be told apart and may overwrite each other. Each should get a time-based name. The "screenshot saved" event should also be posted through the standard EventBus API, so subscribers reliably receive it.

In `onMapScreenShot`, the listener builds a `SimpleDateFormat` with an empty pattern. Such a formatter turns any date into an empty string, so whatever part of the file name comes from it carries no time. Screenshots probably end up sharing a name, and the path placed in `event.imagePath` from `buffer` can point at a file a later shot has overwritten. I want a `yyyyMMddHHmmss` pattern: it is compact, sorts by time and is safe in file names. One edge case remains. Two shots taken within the same second would still share a name, and I accept that here.

The event is posted through `de.greenrobot.event.c.a().e(event)`, a form whose meaning is unclear. I am replacing it with `EventBus.getDefault().post(event)`, the same call the other listeners in the project move to. That keeps publishing in one style and matches the `register`/`isRegistered` calls subscribers use. A test should pin down two things. First, a saved screenshot's name contains a 14-digit timestamp. Second, a registered subscriber receives the event with `longitude` and `imagePath` set.